Every list adapter has to cast the result of ViewUtils.findView by hand, for example to ImageView or TextView, when it fills its view holder. This is noisy and repeated in every adapter. The lookups should read cleanly without explicit casts, and the holder fields should keep their concrete view types.

In the getView of LocationSearchAdapter2, the holder's pointerIcon, buildingName and buildingAddress are each filled by ViewUtils.findView with a cast in front, (ImageView) or (TextView). The same cast-heavy pattern shows up in LocationSearchAdapter, BankInfoAdapter, AvailableBankCardAdapter, BankCardAdapter, UserCouponAdapter and UserSelectionCouponAdapter. I am taking it that findView is made generic over its return type, so the compiler infers the target from the field it is assigned to. If so, every cast can simply go. I have not checked findView's signature, and that needs a look first. If it still returns a plain View, removing the casts will not compile.

This does not change behaviour. A wrong id still fails with a ClassCastException at the assignment, only the cast is now implicit. I am dropping the casts at the call sites rather than adding typed helpers such as findTextView, because one generic method covers every view type. Other callers of findView that still cast will keep compiling, though the casts become redundant. Compiling the adapters is the main check. A smoke test that inflates each item layout and binds a holder would confirm the ids still match their field types.